The transfer history retention period is declared as a constant, but pruning of old transfers ignores it and hard-codes two days instead. Anyone who changes the retention setting would see no effect, and the code even carries a comment admitting the mismatch. Old-transfer cleanup should follow the configured retention period. A stale name in a debug log message should also match the current field.

Right now trimOldTransfers computes expireTime as timeNow minus the literal product 2 * 24 * 60 * 60 * 1000l. It then deletes transfer rows whose last_modified is older than that. MAX_ALIVE_DAY is declared as 2 but never read, and its Javadoc says so outright. The two values agree today, but they will drift as soon as someone edits the constant. The fix is to make the expression use MAX_ALIVE_DAY and drop both explanatory comments about the literal.

Overflow is the edge case to watch. Java evaluates the multiplication left to right. MAX_ALIVE_DAY * 24 * 60 * 60 stays an int, which is fine for small day counts, and the final 1000L promotes the result to long before it can overflow. I'll keep the long suffix on that last factor, with an uppercase L so it isn't misread as a 1. The sibling change to 0L in DownloadTask follows the same convention. I'll also correct the debug message that names mCurrentTransferItem to say currentItem. A test should insert rows just inside and just outside MAX_ALIVE_DAY days and check that only the older ones are deleted.